The card top-up screen checks every field as it is typed and enables the confirm button, but pressing the button does nothing beyond re-checking the fields: no payment is made. Users should be able to top up a phone number by card from this screen. A card whose bank asks for 3-D Secure should open the bank's page, and the payment should finish once the bank answers. A successful payment should show a success message and offer to set the same top-up up as an autopayment. Failures, including a failed bank confirmation, should be reported to the user.

Right now the presenter fills in the user's own login as the phone, keeps the button disabled until `validFields` says everything is fine, and, on confirm, runs `validateCardCvv`, `validatePhone` and `validateAmount` and then returns. Nothing is ever sent to `PaymentRepository`, so the flow stops at validation. The missing part is the actual charge: build a card cryptogram, call the payment service, and handle its two possible answers.

After validation I bail out unless every entry in `FIELDS` is true in `validFields`. Then I build the cryptogram with `Card.cardCryptogram` from the number, date, CVV and `repository.cloudApi.publicId`. If it comes back null the card data is unusable, so I show the card number error instead of calling the server. Otherwise `repository.checkNumber` gets the cryptogram, an empty second argument, the amount, the cleaned phone and `Card.getType(cardNumber)`. It returns a transaction and a payment key, and I wrap the call in the progress view. `onTransaction` decides the outcome. When the transaction carries both `paReq` and `acsUrl`, the bank wants 3-D Secure, so I keep the key, amount and phone and call `viewState.show3DS`. Otherwise the payment is done. I show the success message dialog, whose orange button opens `Screens.authorizedAutoPaymentScreen` with the amount as an integer, the phone and the key, so the same top-up can be repeated as an autopayment.

The awkward part is the bank's answer. The 3-D Secure dialog's result is handed on by MainActivity, not by this fragment, so the presenter can't get a direct callback. The project already has an `RxBus`, so I subscribe to it in `onFirstViewAttach`. A `Pair` of two strings is (md, paRes) and triggers `post3ds`. A plain `String` is the error text and goes through `errorHandler(PAYMENT_ERROR(event))`. I considered carrying the amount and phone inside the bus event, but the presenter already knows them, so I keep them in `paidAmount`/`paidPhone` and keep the event shape minimal. `post3ds` sends the answer with the saved key and feeds the result back into `onTransaction`, so the success path is shared.

Edge cases follow from the bus being shared. Events arriving when no payment is waiting must be ignored, so the subscriber returns early when `paymentKey` is null. I clear the key on success, on a reported error and on a failed `post3ds`. A pair whose members aren't strings is dropped. Any bare `String` posted to the bus while a payment waits would be read as a payment error, which is probably acceptable but worth a look at what else posts strings. `amount.toDouble()` assumes `validateAmount` only lets through a parseable number, which I should confirm. The subscription goes into `disposables` so it dies with the presenter.

Elsewhere, the view interface probably needs `show3DS(Transaction)` and the progress methods. The repository needs `checkNumber` returning the transaction with its key, plus `post3ds`. `PAYMENT_ERROR` has to exist in the network data. The strings `payment_success` and `payment_create_autopayment` need resources, and MainActivity has to post the dialog's result on the bus in exactly these shapes.

A test should pin these down. With an invalid field, no repository call happens. A null cryptogram shows the card number error. A transaction with `paReq` and `acsUrl` calls `show3DS` and shows no dialog, and a later (md, paRes) pair calls `post3ds` with the stored key. A string event reports the error and clears the key. Events with no pending payment do nothing. The success path navigates with the integer amount, the cleaned phone and the key.